The language settings screen needs tidying. Choosing English, Traditional Chinese or Simplified Chinese and saving should switch the app's resources to that language, so screens opened afterwards appear in it. The splash flow also needs to learn that a language has been applied. Today the switch goes through an old byte-utilities class and a click-listener class that are being retired. The fragment's option views, stored preferences and shared language value are also hidden from the Java-side code and Robolectric tests that need to check which option is selected and what gets saved.

Right now the fragment builds a map from keys 0 to 3 to the four option TextViews and gives each the same click listener, built with kind 6 and the fragment. It reads the stored "language" value through a private `by lazy` preferences delegate to mark the selected option. In saveSettings it switches on the shared companion `language`, not the stored preference. Value 0 works out a locale and the others pass "en", "zh-TW" or "zh-CN" to `ByteUtils.setLocale`. `super.saveSettings()` then runs for every value, including values with no branch.

I want the locale switch in the btservice package as a plain top-level function that takes the activity and a code. It splits "zh-TW" into language and country, falls back to a bare language for "en", sets the default locale, updates the resource configuration, and raises `SplashFragment.languageApplied`. That beats keeping a static on a utility class, because the other printer helpers such as mm-to-pixel and letter lists are moving to the same style. The click listener changes to `ClickHandler` with the same kind 6 and fragment, so the selection logic should stay as it is. I'll pass the base constructor's arguments by position, not by name, since I'm not sure the parameter names stay the same. That still needs a look.

For Java and test access, `language` gets `@JvmField` so it becomes a real static field. `optionViews` becomes a public field. `preferences` becomes a public `Lazy` and not a delegate, so reads go through `.value`. It stays lazy, so `requireActivity()` is still not called before the fragment is attached. The `findViewById` calls get an explicit type and a `!!`. If the layout is missing one of the four ids, setup now fails at once instead of storing a null that would only break later at the TextView cast. A stored value with no matching view should still leave every option unselected. The `context as Activity` cast still requires the fragment to be attached. Any other callers of `ByteUtils.setLocale` or the old listener probably need the same move.

A test should check four things. Keys 0 to 3 map to the four views. Saving with `language` set to 2 leaves the resources configured for zh-TW and sets `languageApplied`. saveSettings follows the companion value even when the stored preference differs. An out-of-range value still reaches `super.saveSettings()`.